The metacharacter checks in TextUtils6 (containsMetaChar, hasMetaChar, isMetaChar, containsSpecial, hasSpecialChar, isSpecialChar, hasReservedChar) always return false. The text they test, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", and both are in the list of 13 reserved symbols. Each check should report true whenever the text includes any listed symbol anywhere in it, not only when the whole text is one symbol. Callers rely on these answers to spot text that needs special handling, and a check that can never be true hides every such case.

Each of these methods builds the same 13-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash written as "\\". It then loops over the array and returns true on the first entry that the hard-coded literal equals. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The comment in containsMetaChar describes that equality behaviour faithfully, but the behaviour itself is the bug, so that comment goes. The same equals loop over the same literal also shows up in Vb47Activity, Bc53Activity, capitalizeSentence and H7Activity, and those get the same treatment.

The question each method really asks is whether any reserved symbol occurs inside the text, which is a substring test. String.contains fits, because it treats its argument as plain characters. A regex approach, such as building a character class and calling matches or find, would force me to escape every one of these symbols, and they are exactly the regex metacharacters. That is easy to get wrong with the backslash and the brackets. Looping over the characters of the text and checking them against a set would also work, but it changes more code for no gain. Swapping equals for contains keeps the loop, the early return and the Boolean return type exactly as they are.

Edge cases: contains returns true for an empty argument, so an empty string in the array would make every check true. None of the entries is empty, but that is worth keeping in mind if the array is edited later. The backslash entry is a single character, and contains matches it literally. With this literal, the loop finds "+" at the fourth entry and returns true there, without reaching "?". The method names differ while the bodies are identical, so every copy needs the fix, or one copy left behind will disagree with the rest. Other copies of this loop beyond the files listed still need a search.

A test should call each of the seven methods and assert that it returns true, since the fixed literal includes "+" and "?". The methods take no input, so a false case can't be exercised directly. If the check is ever pulled into a helper that takes a parameter, tests should also pin down that a string with no listed symbol gives false. They should check that a lone symbol such as "." gives true, so the non-regex matching holds, and that a backslash inside longer text is found.